MusicService mixes fully qualified type names such as java.util.UUID and the full package path for InstrumentMap with plain names like Key. This makes signatures and field declarations noisy and harder to scan. The same cleanup is happening in ConfigManager for List. I want the class to use plain type names consistently, with no change in behaviour.

Right now the muted field, toggleMute and isMuted all spell out java.util.UUID. The note-playing code calls org.braretec.catQueue.music.InstrumentMap.toSoundKey, while the Key type next to it is already written as a simple name. This is purely a readability problem: the qualified names make the mute-state declarations and the playback loop wordier than they need to be. I'll switch these to UUID and InstrumentMap. That means checking that java.util.UUID is imported at the top of the file, and that InstrumentMap is either imported or in the same package as MusicService, so the plain names resolve. ConfigManager already uses List as a plain name in infoMessages, so its List import exists, and the same replacement there is safe.

I'm keeping the scope narrow. java.util.Set, ConcurrentHashMap, java.nio.file.Path and the NbsSong path stay qualified for now, as do ArrayList and Map in ConfigManager. I'd rather not widen the import list in the same pass. Nothing semantic moves: the concurrent key set, the toggle logic and the pitch and volume maths are untouched. So the main check is that the project still compiles and that existing mute-toggle and playback behaviour is unchanged. Nothing new needs a test.